The repair-brand management screen sends its network calls with raw numeric request codes (100012, 100025, 100026) and uses the same literals again in the success switch to tell the replies apart. Other screens in the app do the same with their own literals, and several of them share 100051 for the company-info call. Nothing ties these numbers to the endpoints they belong to. A typo or a reused number would quietly send a reply to the wrong branch. Each request code should have one shared, named definition that both the call site and the handler refer to, so the pairing is readable and consistent across screens.

Right now ManagerRepairActivity makes three calls through okHttpModel. The save post to GET_BRANDADD_URL uses 100026. doQuery fetches GET_BRAND_URL with 100025. The other path posts to GET_CAR_BRAND_URL with 100012. In onSucceed, the switch on `what` matches those same integers. 100012 parses carBrandInfo and calls setAdapter. 100025 parses carInfos and calls updateAdapter. 100026 shows the "保存成功" toast and finishes. The only thing linking a request to its branch is that someone typed the same number twice. The same habit shows up in ManagerRescueActivity, ManagerEnterpriseActivity, InformationActivity, SetManagerInfoActivity and the cash/bond screens. The comments in some of those screens even have to explain what a code like 100051 or 100018 means.

HttpApi already holds the URL strings, so that is where the matching ids belong. Each id should sit next to its endpoint: BRAND_ID, BRANDADD_ID and GET_CAR_BRAND_URL_ID for this screen, and the other screens reference their own ids. I am not adding a per-activity enum or local constants. The ids travel through the shared okHttpModel/NetWorkListener contract, and several screens hit the same endpoint. If each screen kept its own copy of the value, the duplication would just move somewhere else.

The case labels in the switch must stay compile-time constants, so the new HttpApi fields have to be `static final int` with literal initializers, not computed values. I will keep the numbers the same (100012, 100025, 100026, and so on), so the behaviour and any logging keyed on them do not change. Every other screen that references these codes has to switch over in the same sweep, which is why the sibling activities change together. I also need to check that no two constants end up with the same value. Duplicate ids would not fail to compile across different screens, but within one switch they would be a compile error, which is a useful guard here.

No logic changes, so a test should pin down routing. A mocked reply for each id on this screen should reach the matching branch. BRAND_ID should drive updateAdapter, GET_CAR_BRAND_URL_ID should drive setAdapter, and BRANDADD_ID should produce the save toast and finish the activity.